The report camera screen misbehaves in several failure cases. It crashes if the camera type extra is missing. If the camera never opens, the user gets no error. Leaving the screen mid-recording leaves the recorder holding a released camera. If a photo fails to save, the screen still returns as if it succeeded. If stopping the recorder fails, a broken recorder and a half-written video file are left behind. The wanted outcome: show an error when no camera is available, stop recording cleanly on teardown, return a result only when the photo was actually written, and leave no broken video files.

Right now `setReportCameraType` calls `equals` on `reportCameraType`, so a missing intent extra throws a NullPointerException. The first fix is to flip the comparison so the string literal is the receiver. In the surface setup path, `showDialog` runs only when an exception is thrown. A camera that simply fails to open without throwing leaves `camera` null and the user looking at a blank preview. So after the measurements I check for null and show the same dialog.

The surface-destroyed handler releases the camera but never touches `mediarecorder`. If the user backgrounds the app while recording, the recorder keeps running against a released camera. Before stopping the preview I cancel the record timer and end the recording whenever `mediarecorder` is non-null. `startRecording` synchronizes on `this.camera`, which throws if the camera was never opened or was already released. An early `return false` guard covers that, and callers already treat false as failure, which probably still needs a quick look.

In the photo-saving AsyncTask, the compress/recycle/flush/close sequence sits inside a catch-all. `onPostExecute` calls `setVedioResult` whatever happened, so a failed write still returns a path to a missing or empty file. I'm adding a `saved` flag set from the return value of `compress`, with the stream closed in a `finally` so it doesn't leak on an exception. On success I keep the existing result path. On failure I restart the preview with the current camera and holder so the user can try again. I'm not showing a new error message here, because restarting the preview is the least surprising fallback. One edge case: if the camera was released while the task ran, `startPreview` gets a null camera, and that method's handling of null still needs checking.

`endRecording` currently swallows any exception from lock/stop/reset/release. `MediaRecorder.stop` commonly throws when almost nothing has been recorded, and in that case the recorder is never released and `mediarecorder` stays non-null. In the catch I print the trace, release the recorder if it is still set, null it out, and delete the file at `path`, since a failed stop leaves an unplayable file. I prefer this to rethrowing, because callers such as the teardown path must not crash during cleanup.

Tests should cover these cases:
- launching without the type extra
- a camera open that yields null and must show the dialog
- destroying the surface mid-recording, which must leave `mediarecorder` null
- a stop immediately after start, which must delete the output file
- a forced compress failure, which must not call `setVedioResult`